The block adapters (for example the destination "huge big" card, the charts card, the hotel double card and the topic cards) all build their click behavior through a class named `sq` with setters `c` and `d`. Nobody reading an adapter can tell what that object is, or which call sets the single block behavior and which sets the behavior list. Swapping the two would compile silently. The wanted outcome is that each adapter's click-behavior setup reads clearly, keeps the same runtime behavior, and is consistent across all adapters that use it.

In DestinationHugeBigAdapter, as in its siblings, the binding step creates a new `sq`, passes it `blockItem.getBehavior()` through `d` and `blockItem.getBehaviors()` through `c`, then hands it to `holder.setOnClickListener` on the `rl_destination_big` view. The same `sq` is also the third type parameter of `SingleLayoutAdapter`. The only real problem is the naming. The type and its setters carry no meaning, so each call site forces a reader to work out which setter takes the single behavior and which takes the list, and a mix-up would not show at compile time.

I'd rather give the type and its two setters descriptive names, `ComponentBehaviorList` with `setBlockBehavior` and `setBehaviorList`, than wrap `sq` in a helper or leave comments at every call site. A rename fixes the problem where it starts and costs nothing at runtime. Because the type is a generic argument of `SingleLayoutAdapter` and `NavigationGridAdapter`, every adapter that names it must move in the same step: Topic1Big, Topic2Big, DestinationCharts, HotelDouble, NavigationColumn and the rest, including their imports. Anything else still referring to `sq` also needs a look, and so do stray comments such as the one in Topic2BigAdapter that still mentions `sq`.

The order of the two setter calls differs between adapters, and that should not matter as long as each setter only stores its own field. I'll check this in the class itself. Null `getBehavior()` or `getBehaviors()` values pass straight through as before. A test should bind a block item that has both a single behavior and a list, then assert that the click target receives each one in the correct field. Existing click-through behavior for these cards should stay unchanged.